In the merchant user transaction screen, reloading or refreshing the list makes a single tap on a pending ("attente") transaction open the validation dialog more than once. A tap should open exactly one dialog, however many times the list has been reloaded.

Each time the list-loading code runs, it calls mRecyclerView.addOnItemTouchListener with a fresh RecyclerItemClickListener. Nothing ever detaches the earlier listeners, so they pile up on the same RecyclerView. After n loads, one tap fires onItemClick n times. For a row whose statut is exactly lowercase "attente", that stacks n validation dialogs. Rows with any other statut do nothing, so the bug only shows on pending rows.

I keep the most recent listener in a private rowListener field. Before adding a new one, I call removeOnItemTouchListener with it. On the first load the field is null, and that removal should probably be a harmless no-op, but I'll confirm RecyclerView allows it. I prefer this to moving registration into onCreate, because the handler captures state from the load path. The same pattern applies to the other list screens. A test should reload several times, tap once, and assert that exactly one dialog appears.